The event-bus wrapper in the tools package is being consolidated under a single name, EventBusUtil, and the old EventBusHelper name needs to go. Every class that registers with or unregisters from the bus, including the remote-downloading list fragment, has to use that one wrapper. Register and unregister timing and behaviour must stay exactly as they are.

Right now RemoteDownloadingListFragment imports com.cyvolio.timealbum.tools.EventBusHelper. In onCreate it calls register(this) after creating the presenter and before checkVipStatus, and in onDestroy it calls unregister(this) after super.onDestroy(). Many other classes follow the same pattern: presenters, modules, activities, MessagePushManager, and a diagnose request. NetSearchResultNewPresenter also uses isRegistered. The task is a rename of the wrapper. Keeping an alias or a deprecated forwarder would leave two names doing the same job, so I'm switching every caller to EventBusUtil at once.

In this fragment that means changing the import and the two call sites and nothing else. The existing comment about registering before the VIP check and the first load still holds, because the order doesn't move. Other files need the same treatment, and any remaining EventBusHelper reference should surface as a compile error. EventBusUtil probably already offers register, unregister and isRegistered with matching semantics, but I still need to check that. No new test is needed: the proof is a clean build and events still reaching the fragment.